Several names in the combat code say the opposite of what they hold. The list of shots the player fires at enemies is named as if it held enemy shots, and the list of shots that hurt the player is named as if it held the player's. The vehicle-driving helper is called a sidekick, the canvas's reference to the combat object is called state, and the flags for enemies on either side during an attack read as hit flags. Anyone reading or testing the code gets misled. The names should match their roles, and behaviour should not change at all.

Today the player's own attacks, such as PlatformerActor's kind 0 and kind 5 shots, go into Combat.enemyShots. Attacks aimed at the player, like the kind 8 and the 87-sprite kind 5 shots, go into Combat.playerShots. The tests in this class show the effect. A shot placed in enemyShots near an enemy takes damage off that enemy's hitPoints, and a kind 8 shot placed in playerShots near the player takes 2 + 3 / 4 off the player. So each list is named after its victim rather than its owner, which reads backwards. Combat also calls its GameState field sidekick, although handleKey hands it input in modes 2 and 20, the car scenes. GameCanvas holds the Combat as state. The left and right flags in the attack check are called hitLeft and hitRight, but they are set for any enemy within range on that side. fireEnemies is named like a shooting routine, and it probably only draws the enemies; I still need to confirm that against its body before I rename it.

I rename rather than restructure. I swap the two vector names and redirect every addShot caller to the list that now names the shooter. I rename sidekick to car, the canvas field to game, and the side flags to enemyOnLeft and enemyOnRight. Another option is to add comments explaining the inverted names, but comments don't help call sites like addShot(..., Combat.enemyShots), where the wrong name is what a reader actually sees. Both lists stay static and shared, so swapping their declaration order changes nothing at runtime.

The main risk is a caller left pointing at the old name. That would still compile, because both fields exist, and it would quietly move shots to the wrong side. So I go through every reference to the two vectors in PlatformerActor, Combat and any other caller. GameDriver.game() has to read GameCanvas.instance.game, and its cleanup should still empty both lists after every check. Anything else that reaches into GameCanvas.state or Combat.sidekick needs a look too.

In this test class, the mode 20 test should read car.tick and still expect one tick per paint. The collision test should put the player's test shots into playerShots, with the same damage per kind and only kind 3 surviving. The enemy kind 8 shot goes into enemyShots and costs the player the same amount. The movement test should use playerShots and still expect 2 survivors, x values of 244 and 114, and 3 at index 8 of the first. Because the numbers are unchanged, the tests confirm that this is purely a rename.